The message queue API calls the opaque object passed to putDelayed and remove "callback", even though it is only a token that matches messages. LoopMessage also stores it in a field named arg, while it already has a real Runnable callback field. This misleads callers and maintainers. The naming should say "token" consistently across the queue, loop and message-callback interfaces.

Right now LoopDispatcher.putDelayed takes an Object callback and hands it to LoopMessage.obtain, which stores it in arg. remove(what, callback) forwards to loop.removeMessages, and QueueMessageLoop builds a key from what and that object's string form. Nothing about this object is ever invoked except its toString, which keyOf uses to build the key. It is a token for matching and removal, and the comment on MessageQueue.remove already has to explain that "the callback is the token". LoopMessage also has a genuine callback field holding a Runnable, and the Runnable overload of obtain already calls its argument token. So the same concept carries three names.

I'll rename the parameter to token in MessageQueue, LoopDispatcher, MessageLoop, QueueMessageLoop, HandlerMessageLoop and MessageCallback. I'll also rename the arg field to token, including where it is reset on recycle, used in key(), and passed to handleMessage and handleError. The what == 0 guards and the key format stay as they are, so this is a pure rename with no change in behaviour. Other implementers of MessageCallback or MessageQueue probably need their parameter names updated, which is worth a search. A test should confirm that putDelayed and then remove with the same token still cancels the message, and that the token still reaches handleMessage.